The test harness has no way to check that a mount's bridle and a nautilus's temper survive a save and reload. Tests need to read an entity's saved data the way the server writes it, and to make the player get off a mount, so that J10 persistence can be covered.

TestGame now starts a single-player world and lets a test spawn entities, hold items, right-click and list the item entities lying in the world through drops(). It has nothing that shows what an entity writes when saved. The new MountDataTest needs three things from it. It must check that a fresh horse has no "bridle:bridle_item" key. It must read "bridle:nautilus_temper" from a nautilus after a reload. It must also feed one entity's saved data into a new entity's load.

I am adding save(Entity). It calls saveWithoutId into a ValueOutput and returns the map from data(). Going through saveWithoutId keeps the test close to the real save path, so it does not poke at mixin fields. I am also adding dismount(). It calls player.stopRiding() and then server.sync(), so that later checks see the synced state, much like the other actions.

A test should pin that a key is missing before a bridle is put on, and that the key and its value match after a round trip into a new entity. It should also check the client copy.